The field names in the gratuity calculator's click handling do not match what the screen asks for. The first three date inputs take the date of birth and the next three the joining date, but the code calls them "join", "break years", "leave" and "unpaid years". The D.A. percent box is just "percent", and the age check that picks between "Death Gratuity" and "Retiring Gratuity" reads as if it were counting service years. This makes the validation and label logic hard to follow and easy to break. The names should say what each field holds, with no change in behaviour.

Today `GratuityClickListener` walks the activity's inputs in a fixed nested order on a calculate tap. For each field it checks `AmountDrawer.isEmpty`, sets an error message on the first empty one, and clears the error on every field that passes. When all fields are filled it shows `resultLayout`. It then sets the label from `activity.getServiceYears() < 61`: under 61 gives "Death Gratuity", otherwise "Retiring Gratuity". The reset branch hides the result area and empties every input. The logic is sound. The names are the problem.

The names come from `GratuityActivity`. Its field names do not fit how the screen is used. The first triplet, `joinDayInput`, `joinMonthInput`, `breakYearsInput`, carries the birth date. The second, `leaveDayInput`, `leaveMonthInput`, `unpaidYearsInput`, carries the joining date. `percentInput` is the D.A. percentage, going by its own error text. A method called `getServiceYears` being compared with 61 to decide death versus retirement only makes sense if it returns age at next birthday. Anyone reading the listener has to map each name back to its real meaning. The pension side has the same kind of mismatch, and its inputs are being renamed to the same vocabulary (`birthDayInput`, `joiningDayInput`, `daPercentInput` and so on), so the two screens should line up.

I am doing this as a pure rename, not as new wrapper getters or comments over the old names. Comments drift, and extra accessors leave two names for one thing. The renamed fields become `birthDayInput`, `birthMonthInput`, `birthYearInput`, `joiningDayInput`, `joiningMonthInput`, `joiningYearInput` and `daPercentInput`. The label view becomes `gratuityLabelTextView` so it cannot be confused with `resultTextView`, and the age method becomes `getAgeNextBirthday`. `endDayInput`, `endMonthInput`, `endYearInput`, `salaryInput` and `resultLayout` already say what they are, so they stay. The layout resource IDs such as `u_join_days_edittext` stay too. The activity binds the new field names to the same views, so nothing in the XML moves. Renaming the IDs would be a larger and riskier edit for little gain.

Behaviour must not shift. The check order stays birth date, joining date, end date, salary, then D.A. percent. The error strings stay exactly as they are. The comparison stays a strict `< 61`, so 60 still gives "Death Gratuity" and 61 gives "Retiring Gratuity". The reset branch must still clear all eleven inputs, and it is easy to drop one while renaming. The handler mixes `activity.` and `this.activity.` for the same fields, and I just carry each rename through both forms.

Other pieces must change in step. `GratuityActivity` needs the renamed fields, the renamed method and the renamed label view, and its `helpButton` becomes `clearButton` to match the pension screen. While there I drop the unused `SDK_INT` local with the `Build` import it needed, `WeakHashMap` and `DEFAULT_ZERO`. `PensionClickListener` and `PensionActivity` get the parallel renames. Anything else that reaches these public fields or `getServiceYears` probably exists and still needs a look, because the compiler will catch it only if it lives in the same build.

A test should pin the tap behaviour, not the names. With every field empty, only `birthDayInput` gets an error. Filling fields one at a time moves the error to the next empty field and clears earlier ones. With everything filled, `resultLayout` becomes visible. The label reads "Death Gratuity" at an age-next-birthday of 60 and "Retiring Gratuity" at 61. After reset, every input is empty and the result area is gone.